The service's dependency graph can't supply the running service's command surface. Nothing registers a MeshRouter or a MeshDataMapper, so any component that asks for either one fails when it is resolved. That includes the orchestrator, which hands the command surface to bound clients. Both objects should be available from the module as single shared instances. The router should also be requestable through its MeshRouter interface. Then the orchestrator and other consumers can start and publish commands without wiring up their own copies.

The module already registers many service singletons, such as the radio controller, the service repository, the notifications, the orchestrator and the shared "ServiceScope" coroutine scope. It uses buildSingle and then binds some of them to their interfaces. MeshRouterImpl and MeshDataMapper are never registered, so resolving MeshRouter has no definition behind it. The orchestrator is meant to publish the router to bound clients, so this gap probably breaks startup as soon as that path is taken.

I'll follow the existing pattern. MeshRouterImpl becomes a single, built from the CommandSender and RadioInterfaceService already in the graph, and it is bound to MeshRouter so consumers depend on the interface. It has to be a single, not a factory. The orchestrator and any client must share one command surface for the running service, and a second instance could route commands separately. MeshDataMapper is stateless apart from its NodeIdLookup, so it also works well as a single. It doesn't need an interface binding, because callers ask for the concrete type.

Before building, I need to check a few things. NodeIdLookup and CommandSender must actually have definitions somewhere in the loaded modules, or this only moves the failure to a new place. MeshRouter must be imported or in scope here. The holder parameter goes unused, like some neighbouring entries. A module-verification test should resolve MeshRouter and confirm it is the same instance as MeshRouterImpl. It should also resolve MeshDataMapper, and it should confirm that repeated lookups return the same objects.